The watermarking file handler fails on inputs that are perfectly ordinary. If the caller leaves out textColor, rowLord or rowVice, the run breaks instead of watermarking with sensible defaults. If one of the listed files cannot be decoded as an image, the whole batch fails. When uploading is turned off, several files processed in the same millisecond can get the same fileId. The handler should skip files it cannot use and fall back to a default colour and empty text. It should also give every returned file its own ID, because callers depend on those IDs to tell results apart.

Right now run() reads textColor with a null default and passes "#"+textColor straight to Color.parseColor. When the key is absent the string becomes "#null", and parseColor probably throws. rowLord and rowVice also default to null and go into drawTextToRightBottom. I don't want to depend on that helper coping with null, so an empty string is the safer default for both. BitmapFactory.decodeFile returns null for a file that isn't an image, and that null bitmap is handed to the drawing code. Separately, saveBitmap might return null on failure, and that value ends up in result and then in filePath. In the non-upload branch, each fileId is "F" plus System.currentTimeMillis(), so a fast loop can produce duplicate IDs.

The fixes are small. I will skip undecodable files with continue rather than aborting, so one bad entry doesn't cost the whole batch. I will fall back to Color.BLACK when textColor is missing. I considered defaulting the string itself to something like "000000", but the explicit null check reads more clearly. I will only add paths that aren't null. For IDs, I'll read the clock once before the loop and increment from there. That keeps the existing "F"+millis shape but guarantees every ID within one call is distinct. A random suffix would change the format callers might be parsing.

A skipped file simply doesn't appear in the output, so callers should expect fewer results than inputs. Tests should cover a missing textColor, a list containing a non-image file, and a multi-file run with isServerPath of 0 that checks the fileIds are unique. I should also check whether saveBitmap can actually return null and what super.run() does with an empty list.